Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers cannot tell what the 0 means, and lint flags it. The mode should be written out explicitly so the intent is clear. Behaviour should stay exactly the same.

Every place that opens a preferences file passes the literal 0 as the mode. That covers "FM_Profile" and "Prefs" in the settings login dialog, SyncEngine's PREFS, "FM_Profile" and "Prefs" reads, LaunchScreen's alert bookkeeping, and FMApplication's error-reporter setup. The literal 0 is the value of MODE_PRIVATE, so the calls already behave privately. They just don't say so. I'll swap each 0 for the named constant. Inside Activity and Application subclasses that is the inherited MODE_PRIVATE. In static SyncEngine code, which has no Context of its own, it is Context.MODE_PRIVATE.

I'm not changing file names, keys, or commit calls, so stored data stays readable across upgrades. Other files probably have more of these literals, and I should search for remaining getSharedPreferences(..., 0) calls. There's little to test beyond confirming that preferences written before the change, such as OnlineUsername and last_sync, still read back afterwards.